Several Robolectric tests, FrescoImageLoaderTest among them, each carry an identical block that builds MediaChooseActivity from the host's next started activity. The block then writes a 4×3 PNG into the chooser's cache directory and delivers an RESULT_OK result with that file's Uri. The copies can drift apart, and a change to how the chooser picks an image would have to be made in every one. The wanted outcome is one shared way to "pick an image in the chooser the host just started" that these tests reuse. The behaviour each test exercises must stay the same.

Right now FrescoImageLoaderTest starts the edit flow through PublishOutService.EnterEditCallback. It builds MediaChooseActivity from shadowOf(host).getNextStartedActivity() and writes picked.png into the chooser's cache dir with Bitmap.createBitmap(4, 3, ARGB_8888) compressed as PNG. It then feeds that Uri back through receiveResult with Activity.RESULT_OK. After that it reads the chooser's next started activity to get the CreationModel for ImagesPublishPreviewActivity. ImagePostPublishTest, PoiPickerTest and EditPreviewComponentTest repeat the chooser lines word for word. Nothing is wrong with the behaviour. The problem is purely duplication.

I'll lift the block into a public static pickImage(Activity host) on EditPreviewComponentTest and have it return the chooser. Callers still need the chooser to read its next started activity, and what the pick opens differs per test: an editing page in one, a CreationModel for publish or preview in the others. Returning the whole chooser leaves that choice to each caller. Returning only the started Intent would also work, but FrescoImageLoaderTest and the others then pass it to getCreationModel anyway, and handing back the chooser keeps the call sites closest to what they do now. Taking Activity rather than FragmentActivity lets the tests whose host is a plain Activity share it. A separate utility class would be tidier, but EditPreviewComponentTest already has the flow, so hosting it there keeps things small. A test class importing another test's static method is probably fine within the test source set.

In this file the call becomes EditPreviewComponentTest.pickImage(host). The Activity, Intent and FileOutputStream imports become unused and go. File, Bitmap and Uri stay imported, since they may still be referenced elsewhere in the file, and I need to check whether they are. The test still throws Exception, so the checked exception from the helper passes through. The existing assertions on the preview and Fresco decoding are what pin this down. They should still hold with the same image size and the same sequence of started activities.